The in-app web page exposes its "android" JavaScript bridge, which hands out the user's token, session and account, to every page it shows. That includes pages the user reaches by following a link. Only pages served by the SDK's own servers should get that bridge.

Two other problems need fixing. When the user cancels or fails a photo pick, the page's file input never gets an answer and stops responding. Overlapping bridge calls can also deliver results to the wrong JavaScript callback. Each result should reach the callback that asked for it.

Right now initWebView attaches a JavaScriptInterface under the name "android" once, before anything loads, and never removes it. In shouldOverrideUrlLoading, any null or http(s) URL falls through to the default handling. That means a followed link loads in the same WebView with the bridge still in place. The bridge carries the user's token, session and account, so it has to depend on where the page comes from, not on the activity's lifetime.

I'll make one decision function, setBridge(url). I'll call it for urlPath at startup and again for each http link in shouldOverrideUrlLoading, before returning to the default behaviour. That way the page a link leads to gets the bridge, or loses it, before it loads.

The comparison is on origin: the lowercased scheme plus authority parsed with Uri.parse. It is matched against the origins of NConstant.BASE_URLS and OPEN_GATEWAY_BASE_URLS. A plain prefix check on the URL string would also match hosts that only begin with the same text, so exact origins are the better test. A URL with no authority, such as a bare "example.com/page" with no scheme, gives a null origin, and the interface is removed.

The bridge becomes a lazily built single instance, so re-adding it reuses the same object and its state. addJavascriptInterface needs @SuppressLint("JavascriptInterface").

For the file chooser, the picker's onFailure callback is currently empty. uploadMessage or uploadMessageAboveL is left pending, and the page's file input waits forever. On failure or cancel I'll answer both callbacks with null and clear them, which is what the WebView expects for a cancelled pick.

For the JS callbacks, the background thread currently stores the callback name in the shared executeJS field and then posts a message. If two calls overlap, the second overwrites the first before the handler runs. I'll carry the callback inside the Message's data bundle and have handleMessage pass it to executeJSFun. executeJSFun then has to take the callback as a parameter instead of reading the field. I still need to look at its definition and any other readers of executeJS.

Tests should pin down three things. After shouldOverrideUrlLoading with a foreign https URL, getJavascriptInterface("android") is null. After following a link to the test server's own base URL, it is non-null. An activity started with a non-own URL never gets the bridge, and the non-null check means the server's base URL has to be among the configured base URLs in the test setup. For the picker, a second onShowFileChooser whose permission activity returns RESULT_CANCELED must deliver null to the ValueCallback.